Several comments in the data binding implementation classes run past the line-length limit the rest of the codebase follows. They are hard to read in narrow editors and side-by-side views. The long comments should be re-wrapped to fit the limit, with their wording and meaning unchanged.

In this binding class, two comments run past the width that the surrounding wrapped comments respect. One is in hasPendingBindings(), explaining that the synchronized block keeps it from seeing a partly written long. The other is in executeBindings(), explaining that clearing mDirtyFlags to 0 makes hasPendingBindings() return false until invalidateAll() marks the binding again. The code itself is fine; only the comment layout is off. I plan to break each comment at a word boundary into two // lines at the same indentation. I will keep the exact wording and not rephrase or shorten it, because the text is accurate and rewording would only add review noise.

The same problem shows up across many sibling binding classes, in both // comments and Javadoc blocks on mDirtyFlags, so I will wrap those the same way. Where a comment is already split awkwardly, I will rebalance it. Nothing in the logic changes, so there is no behaviour to test. A compile and a diff review that confirms only comment lines moved is enough.